Several Robolectric test classes each carry their own private copy of the "open the shift" steps: confirm the "Откройте смену" dialog, press the open button on the shift screen, type the till cash on the amount keypad, press Enter and wait for the shift to be open. The copies differ only in the amount typed, and they have already drifted, with some waiting for the keypad fragment and some not. Tests should open a shift in one shared, consistent way, with only the cash amount varying, so that a change to the shift flow means one fix rather than many.

In this test class, a private static openShift(Pos) confirms the dialog with BUTTON_POSITIVE, waits for the "smena" fragment to be visible and clicks btSmenaOpen. It then waits for the "amount" fragment, clicks 1, 0, 0, 0 and buttonEnter one by one, and waits on activity.smenaOpen. DeviceTest has the same helper word for word. Pos.openShift(user, cash) does the same thing inline, except that it types the cash through keys() and does not wait for the amount fragment. OrdersTest, CardTest and SbpTest click button5 and Enter directly.

I am moving these steps into an instance method on Pos, openShiftWith(String cash). It will include the waitFor on the amount fragment, which some copies lack, and it will type the digits with the existing keys helper. Pos.openShift will call it as well. A static helper in some shared test utility would also work. Pos already owns dialogButton, waitFor, fragment and click, though, so an instance method reads naturally as pos.openShiftWith("1000") and needs no pos. prefix on every step. Both tests here will call it with "1000", which keeps the amount they enter today.

Once the local helper is gone, the DialogInterface and View imports have no other use in this file, so they can go. The orphaned javadoc line above the old helper probably should go too. Other callers such as OrdersTest keep their own wait on SmenaFull after the shared call. Existing behaviour is the check here: the two network tests should still reach the basket and payment with the shift open, and should pass unchanged.